The question-bank service methods have vague, inconsistent names such as getErrorList, removeError, getXqList and getListYear. They don't say which resource they touch, so the network layer is hard to read. Each call should name its resource and action clearly and follow one naming pattern, so the error-list screen and the other models are easy to follow and maintain.

Right now ErrorListModelImpl calls getTikuService().getErrorList to load the error list and removeError to take an entry out of it. Each call sends a fresh timestamp from TimeFormatter.currentTimestamp() along with the jsonMap. It runs on Schedulers.io(), observes on the main thread and is bound to the provider's lifecycle. The names say nothing about which resource is involved. Other models are worse: getXqList gives no hint that it returns paper chapters. The service is being renamed across the board to a list/remove/report plus resource scheme. Here that means listTitleErrors and removeTitleError.

This file only changes at the two call sites. The signatures, the threading chain and the lifecycle binding stay the same, so behaviour should not change. Keeping old names as aliases would leave two vocabularies around, so I'll rename everything outright. The service interface itself probably still needs checking so that every old name is gone, including the paths and annotations behind them. Everything should still compile. Any test should confirm that loading and removing errors still hit the same endpoints.